The gitfs descriptor class (along with the plugin, data logging and lifecycle ones) cannot load its embedded file descriptor. The declared byte lengths of the options block do not match the `com.brivolin.proto.gitfs` package string. The descriptors need to parse cleanly so the ClearCache service and the files that depend on it work.

In `GitFSOuterClass` the serialized descriptor ends with the file options field `B` followed by the syntax field `b`. Its length byte is `(`, which is 40. Inside it is field `\n` for java_package, whose length byte is `$`, or 36. The string that follows, `com.brivolin.proto.gitfs`, is only 24 bytes. The parser therefore reads past the package name into `P\001b\006proto3`, and the descriptor build probably fails when the class initializes. The correct values are 24 (`\030`) for the package string. For the options block I count the tag and length byte (2), the 24-byte string, and `P\001` (2), which gives 28 (`\034`). I am fixing the prefixes rather than changing the string, because the package name is where the Java types live and must stay as it is.

The same mismatch shows up in `Plugin`, `DataLoggingOuterClass` and `LifecycleOuterClass`, so each of those needs both of its prefixes recounted the same way. `Plugin` lists the GitFS descriptor as a dependency, so a broken GitFS descriptor would probably also break plugin loading. I have to write each corrected byte as a valid escape or printable character, and the space in `B ` for lifecycle is just 32. A test should call `getDescriptor()` on each class and check that `getOptions().getJavaPackage()` returns the expected `com.brivolin.proto...` value and that `getSyntax` reports proto3.